The Db2 crawler reports column positions that are one lower than they should be: the first column of a table comes out at 0, even though positions are meant to start at 1. Routines whose dialect text has trailing or surrounding blanks, or is all blanks, also get the wrong dialect tag. Positions should start at 1, and blank-padded dialect values should map the same way the trimmed values do.

In the column query, the position comes straight from rs.getInt("COLNO"). Db2 numbers COLNO from 0, while the positions we report count from 1, so every column is off by one. ORDER BY COLNO still gives the right order, and adding 1 to the value fixes the numbering without touching the query. I'll extend the comment so nobody takes that +1 back out.

For routines, the dialect is read with rs.getStringOption("DIALECT") and matched exactly against "PL/SQL", "DB2 SQL PL" and "". Db2 catalog columns can come back padded with blanks, so an all-blank value misses the "" case, and a padded known dialect misses its match too. Both end up kept raw as unknown dialects. I'll read it with Option(rs.getString(...)) and trim it before the match. A null still gives no tag, a blank value now counts as db2, and a truly unknown value is kept trimmed. Tests should check that the first column of a crawled Db2 table is at position 1, and that a blank or padded DIALECT maps to db2 or oracle as expected, while a null dialect adds no tag.